Each component registration in this file repeats the same boilerplate: it calls the component pool directly and passes a hand-typed title string that just copies the component's class name. That duplication is noisy, and a renamed class or a typo can leave a title that no longer matches the component. I want each init function cut down to naming the component and its group, with the title always taken from the component's class name, so registrations stay consistent and new ones are trivial to add. Registration behaviour, groups and the injection setup should stay as they are.

Right now every init function, such as initRnComponent, initIoToolComponent and initBatteryComponent, calls ComponentPool.getInstance().register with three arguments: a freshly built component, a title string literal, and a group. In every case the literal matches the component's simple class name exactly, for example "TencentCOSComponent" for TencentCOSComponent(). So the title is redundant data that has to be kept in sync by hand, and the header comment only says each init registers a title and a group without saying where the title comes from.

I'll add a small private helper in this file. It takes the component and the group, and it passes component.javaClass.simpleName as the title. I'm choosing a helper over changing ComponentPool.register itself because the pool's API is probably used elsewhere, and this keeps the change contained. I'm typing the parameter as BaseComponent<Any>, which means importing com.dratetor.router.component.BaseComponent. I still need to check that every component passed here, RnComponent and the tool components among them, actually fits that type. Kotlin generics are invariant unless the declaration says otherwise, so if BaseComponent's type parameter isn't declared covariant or the components don't extend BaseComponent<Any>, compilation fails. In that case the helper needs a wildcard or upper-bounded parameter. I'll also update the doc comment to say the title is the class name.

The main edge case is that simpleName is evaluated at runtime. If release builds shrink or rename class names, the titles would stop matching the literals that the current code hardcodes. Anything that looks components up by title would then break. I need to look at the shrinker configuration and at whoever queries the pool by these strings, and keep the names if needed. Anonymous or local classes would give an empty simpleName, but all current call sites construct named classes. The group values, the order of the init functions' effects, and the registerInjection functions stay the same.

A test should call each init function and then assert that the pool holds each component under a title equal to its class name and under its expected group ("rn", "tool", "device"). Ideally that check also runs against a minified build.